The profile screen no longer matches the helpers and state it depends on. The definition lookup reads an editing-key field that the screen state apparently no longer exposes. The top bar and the edit sheet are still called through a consent-section callbacks holder instead of the shared draft-form UI. The screen should build again, highlight the definition being edited, and show the same back bar and edit/discard flow as the other draft forms.

Today the screen decides which definition is being edited by walking `snapshot.getDefinitions()` and comparing each `candidate.getKey()` against `state.editingKey` with `Objects2.nullSafeEquals`. It renders its header with `ConsentSectionCallbacks.topBar(0, back, composer, screenTitle, null, !busy)` and the sheet with `ConsentSectionCallbacks.editSheet(...)`. Because nothing else is being edited alongside this file, the fix is probably not a new abstraction. The state's editing key likely lives in a field named `editing`, and the shared composables are `DraftFormUi.BackTopBar` and `DraftFormUi.DiscardDraftDialog`. So I only repoint the references rather than adding forwarding shims to the callbacks holder, which would keep two paths alive.

The risky part is the edit call. It passes a packed `$changed` value, `dirty & 0xe | dirty << 6 & 0x1c00 | dirty & 0xe000`. The comment says the view model moves from slot 1 to slot 3 while state stays in slot 0 and onSave in slot 4. I keep the argument order and the mask, so I need to confirm that `DiscardDraftDialog` takes (state, snapshot, editing, viewModel, onSave, composer, changed) in exactly that order. Otherwise the stability bits would land on the wrong parameters and skip recomposition incorrectly. I also need to check that `BackTopBar` has the same parameter order as the old `topBar`. A test should pin down that the matching definition is selected when `editing` equals a key, and that no definition is selected when `editing` is null or unmatched. It should also check that the back bar is disabled while busy.